The retailer home screen never asks for or records the device's location. The AEPS, Aadhaar Pay and money transfer screens read a stored location when they run a transaction. If the retailer has not gone through some other path that captures it, those transactions go out with no location or a stale one. When the retailer reaches the main screen, the app should obtain the current location. It should ask for permission or for location settings if needed, and it should refresh the stored value once the retailer grants either one.

Today RetailerMainActivity's onCreate sets up the drawer and the Firebase messaging auto-init, and calls startUpdate. Nothing in it touches location. The AEPS, Aadhaar Pay and money transfer screens read the location that MyLocationListner stores, so they depend on the value having been fetched earlier. The retailer main screen is the one place every retailer passes through, so I want it to kick off the fetch. I'll hold a MyLocationListner field, build it with the activity, and call getLocation in onCreate, after startUpdate and before the Firebase block.

The listener asks for runtime permission itself and may also bring up a settings-resolution prompt, and both results come back to the activity. For the permission case I'll override onRequestPermissionsResult. When the request code equals MyLocationListner.REQUEST_LOCATION_PERMISSION and any entry in grantResults is PERMISSION_GRANTED, I call getLocation again. Accepting any grant rather than requiring all of them means coarse-only approval still leads to a fetch. If the retailer denies, I do nothing and avoid a prompt loop.

For the settings case I'll override onActivityResult and hand every result to myLocationListner.onActivityResult. I'm passing everything through, not filtering by code. That relies on the listener ignoring request codes that aren't its own, which I should confirm, because the activity may start other screens for a result. I still call super in both overrides so fragments keep receiving their callbacks. The new imports are PackageManager, MyLocationListner and Arrays; Arrays.stream needs the IntStream API level, which I should check against minSdk.

A test should check three things. Opening the main screen requests location permission. Granting it leads to another getLocation call. A denial leaves the stored location untouched and causes no crash.